Two pistol and shotgun bugs need fixing. First, while a magazine sits empty, a new refill is scheduled on every tick. When the first one lands and the player empties the gun again soon after, the leftover refills top it up almost at once, which makes reloading nearly free. Second, a RELOAD-enchanted pistol hit inside the height window gives a round to every player holding a RELOAD item, not just the shooter, and it can push ammo past the player's max. Only one refill should be pending per empty magazine, and a hit should reward only the shooter, up to their max.

In the pistol's in-hand tick procedure, the branch for `pistolaammo <= 0` calls `queueServerWork` with `reloadtime` on every tick the magazine is empty. Each of those tasks refills only if ammo is exactly 0 when it runs. Once the first task fills the magazine, the later ones do nothing, but they are still in the queue. If the player empties the gun before they expire, they refill it early. I'll add a `pistolreloading` flag to the player variables. It is set when the task is queued and cleared when the task runs, so only one task is pending at a time. Checking in the task whether it is "stale" would leave a pile of queued work behind, so the flag is simpler. The shotgun probably has the same pattern, and I need to check its tick procedure and apply the same guard there.

The hit procedure loops over every player in the level and adds one to `pistolaammo` for anyone whose main hand has RELOAD. It never looks at who fired and has no cap. I'll give `execute` a source entity, have `PistolProjEntity` pass `getOwner()`, and only credit the iterator that equals the source. The new value becomes `Math.min(pistolaammo + 1, ammomax)`, so a shooter at or above max is not pushed past it.

For the tests: after the first refill, set ammo back to 0 and tick a while longer. It must stay 0, for both the pistol and the shotgun. In the hit test, the target also holds a RELOAD pistol with 5 rounds and must keep 5. A shooter already at 12 stays at 12. With ammo set to 3 and `lookYcoord` outside the window, a hit leaves it at 3.